The parameter of the matching request in the needs API is called `matchId`, but the value it carries is a need's id, and it goes into the path under `/api/users/needs/`. The name misleads callers into thinking they pass a separate match identifier. It should say what it actually holds.

`needsMatch(page, size, matchId, callback)` builds a GET to `SERVER_IP + "/api/users/needs/" + matchId + "/match"`, and the Javadoc already calls it "需求id". The caller in the needs adapter passes the need bean's `getId()`. So the value is always a need id, and only the name says otherwise. I am renaming it to `needId` in the signature, the Javadoc `@param`, and the URL concatenation. Behaviour, headers and page/size params stay the same. Java callers pass arguments by position, so no call site breaks.

I am not touching the `"matchId"` Bundle key that the adapter uses when it opens the recommend activity. That key is a contract with the receiving activity, which probably reads it by that name, so renaming it would need matching changes there. It stays as is. The adapter's local `orderBean` is also misnamed, and it becomes `needBean` alongside this. No test beyond checking that the requested URL still contains the need id is needed.